The full-span helpers that the RecyclerView wrappers and adapters use are reached through unclear names: a package `a`, a class `a_2` with an overloaded method `a`, and a callback `a_3` whose method is also `a`. Call sites do not say what they do. Give this helper readable names that describe its purpose, so the span-handling code can be understood and maintained, with behaviour unchanged.

Right now `EmptyWrapper` calls `com.zhy.adapter.recyclerview.a.a_2.a(adapter, recyclerView, callback)` when it is attached to a RecyclerView. The callback is an anonymous `a_3` that overrides `a(layoutManager, oldLookup, position)`: the empty row spans every column, otherwise the old lookup decides, or the span is 1 when there is none. In `onViewAttachedToWindow`, the same overloaded `a(holder)` marks the empty row full span. Both overloads and the callback share the name `a`, so nothing at the call site tells me what happens. I am giving the helper its purpose-based names: `utils.WrapperUtils`, with `onAttachedToRecyclerView`, `setFullSpan` and a `SpanSizeCallback` interface whose method is `getSpanSize`.

This is a rename only, so each method body and the order of calls stay as they are. Every caller has to move at the same time: `LoadMoreExpandWrapper`, `ChannelAdapter`, `OrderListMultiAdapter`, `TopicAdapter`, and probably others. Any leftover reference to `a_2`/`a_3` will fail to compile. A test should check that span sizes and full-span flags for the empty and load-more rows are the same as before.